Importing the user's own books goes wrong in several ways. A file with no extension crashes the import. Books picked from the media store show their full storage path as their name. If copying a cover image fails, a path to a missing file is still used. If the import throws partway, a half-created library entry stays behind and the UI never hears that it failed. After the metadata is parsed, the book can be taken as a duplicate of its own record. Streams and cursors are also left open. Imports should either complete cleanly or fail visibly, with sensible names and correct duplicate detection.

The service resolves an incoming book (a content URI, a file, or a network download cached in the app's cache directory), works out its name and type, checks for an existing import, copies the bytes, and then parses the package to fill in title, language and cover. Each of these steps has a weak spot. When the cover image copy throws, the exception is logged but `imageCacheFilePathAbs` keeps the path of a file that was never written, so later code points at a missing or truncated image. I will clear it to null in the catch so that callers treat it as having no cover.

For media-store URIs, `bookName` comes straight from the `DATA` column, which is a full path. That path becomes the display name and the duplicate-check key, and it is probably also used to build paths under the cache directory. I will keep `filePath` as it is and set `bookName` to just the file's name. The type fallbacks in both the `filePath` and `bookName` branches call `substring(lastIndexOf("."))`. With no dot, that is `substring(-1)` and it throws. Guarding each fallback on `lastIndexOf(".") >= 0` leaves `bookType` empty in that case rather than crashing. The code after it still needs a look to confirm that an empty type is rejected in a controlled way.

In the network case, the cached file is found again later by `bookName`. The `isExists` branch probably changes `bookName` (likely by adding a count suffix) before the cache file is opened and deleted. I will capture `cacheFileName` before the existence check and use it for both the read and the delete, so the file written to the cache is the one read back. The other protocols are unaffected.

The outer catch only logs today. Anything thrown after the record is inserted leaves an orphan entry, and the UI gets no error. I will call `EbookProvider.deleteUserImportedBookAndBookmarks(ctx, bookNodeId)` and then `notifyUI(BOOK_IMPORT_ERROR_RETURN_VALUE)`. Rolling back here is simpler than wrapping each step, because the catch already covers the whole import. I need to check that `bookNodeId` is in scope there and that deleting it is harmless when the failure happens before insertion.

In the metadata pass, the record for the book is read back and its name is used when the package has no title. The check `isUserImportedBookExists(ctx, title, bookFileSize)` then finds that very record, so the book is treated as its own duplicate. I will store the record's name in `recordName`. The existence check then runs only when the title differs from it, which still catches a real clash with another book of the same title and size. In the same pass I will close the cover `InputStream` after decoding, close the `container` after processing, and add a final guard that closes `cursor` on the path that skips the inner close.

Tests should cover these cases:
- a media-store import gets a bare file name;
- a name with no extension no longer throws and leaves the type empty;
- a network import with an existing same-name book reads and deletes the correct cache file;
- a forced failure after insertion removes the entry and sends the error value;
- a package with no title is not counted as a duplicate, while two distinct books with the same title and size still are;
- a failed cover copy yields a null image path.